The followed-teachers list has two problems. When a row that held a course item is reused for a live or text-live teacher, the right-hand area stays hidden, so the follow icon and the "enter live room" text go missing. Also, tapping follow or unfollow on a teacher whose info object is missing crashes the app. Every row should show the right-hand area its type calls for, whatever row it was bound to before. The follow toggle should never crash on missing info. Both problems break basic use of the list.

In the bind code, the branch on listBean.mType picks the right-hand controls. Live and text-live rows hide ivFollow and show tvEnterLiveRoom, and course rows hide the whole flRight container. Views in a RecyclerView are recycled, though, and nothing ever sets flRight back to visible. Once a holder has shown a course row, every later row bound to it keeps the area hidden. The fix I want is to set flRight.visibility to VISIBLE at the start of the branch, before the type checks, so only the course branch hides it again. I could instead set it visible in each non-course branch, but resetting it once up front is simpler. It also covers any type that falls through without matching a branch.

The click handler reads listBean.info.isFollow to choose between the "del" and "add" requests, and writes the flag back in every result path. If info is null for some list entries, which the bean probably allows, the first read throws. I'll change the check to listBean.info?.isFollow == true, so a missing info counts as not followed and sends "add". The writes become safe calls that simply do nothing when info is null. The icon and toast updates stay as they are, so the user still gets feedback. One open question is whether info should be created on a successful follow so that the next tap sends "del". I'll leave that alone for now and note that a null-info row will keep sending "add".

Tests should bind a course item and then a live item to the same holder and check that flRight is visible with tvEnterLiveRoom shown and ivFollow gone. They should also bind an item with null info, trigger the follow click, and check that the add path runs without an exception.